When an interstitial ad is shown after tapping a news-site link, one of the two ad-finished paths only clears the ad and the count. The reader sees the ad and then nothing opens. Both paths should open the chosen news page and get the next ad ready, so no tap is lost.

In LocalClickListener3, clicking a link when `interstitialAd` is not null shows the ad and sets a full-screen content callback. Its `d()` callback reloads an ad and opens the page. Its `f()` callback only sets `interstitialAd` to null and resets `clickCount` to 0, so the tap that triggered the ad never reaches `WebBannerActivity`. I am making `f()` match `d()`: call `loadInterstitialAd()`, set `WebBannerActivity.homeUrl` to this listener's site, and start `WebBannerActivity` from the activity with an intent built on the application context. I am also updating the comment so it says both callbacks open the page.

The same gap exists in many sibling listeners. Each gets the same three steps with its own URL. The ones still to fix probably need a check as well. A test should drive `f()` and assert three things: the activity is started with the expected `homeUrl`, a new ad load is requested, and the count is reset.